Several Robolectric test classes (FWMiscTest among them) each carry the same fields and @Before/@After methods that launch StrikersActivity through StrikersApp.launch and close it afterwards. This copied setup is easy to let drift between classes. Tests should share one way of starting and tearing down the activity so every class runs under the same lifecycle.

Right now FWMiscTest declares its own ActivityController<StrikersActivity> app and StrikersActivity activity. Its setUp calls StrikersApp.launch(null) and keeps app.get(), and its tearDown calls StrikersApp.close(app). PermanentStorageTest, FirebaseTest and FWPurchaseMyCardTest have exactly the same block. FWMovieTest, StrikersWebViewTest and LocalNotificationTest repeat the launch and close steps too, but also do extra setup. I'll move this into an abstract base class in org.cocos2dx.javascript with protected app and activity fields, a @Before launchApp and an @After closeApp. FWMiscTest then just extends it, and the JUnit After/Before and ActivityController imports go away.

The method names differ from setUp and tearDown on purpose. That way subclasses that keep their own @Before setUp, such as FWMovieTest, don't override the base method. JUnit 4 runs superclass @Before methods before the subclass ones, so activity is already set when they run. The test bodies keep using activity unchanged, so they should pass as before. The other test classes need the same conversion.